When several file manager windows are open, a permission answer meant for one window can be acted on by another. Each window only checks the code it gets back after subtracting its own window id, so codes for different actions in different windows can land on the same value. For example, a paste waiting for storage access in window 11 can trigger a delete in window 1 when the user grants access. A permission answer must only resume the window, and the action, that actually asked for it. No other window should react to it.

Today every permission request a window makes uses a code built as a base constant plus mWindowId. Examples are Global.FFM_FILEMANAGER_LIST_REQUEST_CODE for listing, the USB tree grant, the notification listener and post-notification requests, and the operation codes passed to runOperation. When ActivityPerm broadcasts its answer, every window's receiver takes activity_perm_request_code, subtracts its own mWindowId and switches on the result. The only thing tying an answer to a window is that arithmetic, and it cannot tell windows apart. Any two pairs of base and window id with the same sum look the same.

That is the cause. If two operation bases differ by ten, window 11's paste code equals window 1's delete code. Window 1 subtracts 1, lands on the delete case and deletes its selection, while window 11 resumes the paste. Window ids keep growing as windows come and go, so this is not a far-fetched case. Spacing the bases further apart would only push the collision out, and encoding the window id in separate high bits would mean changing every request site and every place that decodes the code. The receiver would still accept answers to requests the window never made.

So each window should remember the exact code it is waiting on, in a field that holds -1 when nothing is pending. I'll set it wherever a request goes out. In loadFileList and runOperation that happens right after LibFile.checkStoragePermissions fails, since that call makes the request itself. In the USB branch and the two notification branches I can assign inline in the argument to the ActivityPerm request call, so the stored value cannot drift from what was sent. In the receiver, I'll return at once unless the incoming code equals the stored one. Only then do I derive requestCode by subtracting mWindowId, and I clear the field before dispatching, so a repeated or late broadcast cannot run the action twice. The switch cases and the handling of activity_perm_extra_data stay as they are.

There are edge cases to think through. A window holds at most one pending request, and a newer request overwrites the older one. That fits, because the window hides on each request and the user answers one at a time. If an intent arrives without the extra while nothing is pending, -1 equals -1 and the receiver goes on to switch on a negative value. That probably matches no case, but I want to check that no base constant makes it match. The post-notifications branch does not return after requesting, so that code path keeps running, though the field is still set correctly. The earlier branches, which filter the SYNC_ actions, still run before this check, so window syncing is unaffected.

Nothing outside this class should need to change. ActivityPerm and LibFile already carry the code through, so the codes sent stay exactly the same. Only the receiving side gets stricter.

The existing paste test should reproduce the collision. I'll set Global.wCount to 10 so that the new window becomes window 11, while window 1 still holds a selection in src. I'll assert that the requested code is FFM_FILEMANAGER_PASTE_REQUEST_CODE + 11, that window 11 hides and then becomes visible again after the grant, and that the paste completes. Most importantly, both a.txt and b.txt must still exist in src, which proves window 1 did not treat the answer as its delete.